The call-room view models no longer agree with the room-state API that AppContext and CallRoomManager now offer. Video and voice room details used to be two separate types. They are now meant to be read through one shared room-detail type, and the accessors have been renamed to say what they actually mean. These classes also get the application context through a helper named `l.a()`, and it is unclear what that name refers to. The direct video room view model should build against the current API and keep its ringtone, tips, ready-state and speaking behaviour exactly as it is now.

Today `refreshView` in the direct video room view model reads `AppContext.getInstance().getRoomInfo()` into a `VideoRoomInfo`. In room state 2 it decides whether both sides are ready from `roomInfo.isBothReady()`. That flag stops the ringtone and switches the UI to its in-call flags. The `otherOn`/`speaking` pair is driven by `isPriorKnown()` and `isPrior()`. The application context comes from `l.a()`, and that call is used for the ringtone's SharedPreferences, the waiting and joining tips, and the refusal toasts. The sibling view models are moving together. The robot direct video model already calls `AppContext.getRoomDetail()`. The voice model's `CallRoomManager.getRoomDetail()` is being retyped to the shared `CallRoomDetail`. So this file is probably the one still on the old names, and it needs to catch up.

The root need is a single room-detail type that carries the joined, speaking and balance state for both media kinds, plus accessors whose names describe the state they hold. I will switch the local variable to `CallRoomDetail` and read it from `getRoomDetail()`. I will replace `isBothReady()` with `isOtherJoined()`, and replace the pair `isPriorKnown()`/`isPrior()` with `hasOtherState()`/`isOtherOn()`. I keep the local variable names `roomInfo` and `prior`. That keeps the change mechanical and matches the match and robot models. I will update the comment above the prior check so it names `isOtherOn`, because a comment that names a method which is gone is misleading.

For the context, I will call `com.blankj.utilcode.util.Utils.getApp()` fully qualified and drop the `l` import. I could add a small local helper or import `Utils`. But the other call-room models are written with the fully qualified form, and using the same form keeps these files consistent and easy to compare. Every string lookup stays on the same resource ids, so the user-facing text does not change. The same goes for the `callMode == 2` branching between the joining and waiting tips, and between the recommend-refused and direct-refused toasts.

I still need to check the edge cases. The first is null `roomInfo` in states 2 and 3. The new accessor has to keep the same contract, so I need to confirm that `getRoomDetail()` returns non-null whenever the state is 2 or 3. The second is the unknown-other-state case. When `hasOtherState()` is false, neither `otherOn` nor `speaking` may flip, and the two branches must stay mutually exclusive when it is true. The third is `isOtherJoined()`. It must mean the same as the old both-ready flag. If it only reflects the remote side joining, the ringtone could stop early, and I need to confirm that in `CallRoomDetail`. The ringtone logic itself is unchanged: when the player returns 0, the next refresh tries again.

Other things must change with this. Every other reference to `VideoRoomInfo`, `VoiceRoomInfo`, `getRoomInfo()`, `isBothReady()`, `isPriorKnown()`, `isPrior()` and `isNotEnoughMoney()` needs an update. The voice model moves to `isBalanceLow()`. Any remaining `l.a()` callers across the module need the same context swap. I will search for them rather than assume this set is complete.

A test should fix the state-2 behaviour. When `isOtherJoined()` is true, the ringtone stops and the in-call flags apply. When it is false, the waiting tips show, with the joining text for `callMode == 2` and the waiting text otherwise. With `hasOtherState()` false, `otherOn` and `speaking` both stay false. With it true, they take opposite values according to `isOtherOn()`. The refusal handlers should still show the same string resources for each `callMode`.